After the OTP is submitted, the dialog behaves unreliably. If the response fails the outer check in the success callback, the progress dialog never closes and the user gets no message, so the screen looks stuck. Success and error handling also look up the host activity again inside the network callbacks. If the dialog is gone by the time the reply arrives, that lookup can come back empty and crash. Every OTP outcome (success, server rejection, an unexpected reply, or a network error) should end the spinner and either open the home page or show an error message.

Right now `onCreateView` sets the `activity` field with `new BaseActivity()`. That instance is built by hand and never started by the system, so it is not the screen the dialog sits on. Calling into it for context or resources will probably fail. The Volley listeners ignore the field and call `getActivity()` each time: to build `AppDatabaseHelper`, to start `HomePage` and finish the login screen, and to show messages in the rejection, exception and `onErrorResponse` paths. `getActivity()` returns null once the fragment is detached. A reply that arrives after the dialog closes would then throw inside the very handlers meant to report errors.

My fix is to take the real host once, as `(BaseActivity) getActivity()` in `onCreateView`, and have every callback use that `activity` field. I prefer this to adding null checks around each `getActivity()` call. One reference keeps the database helper, the navigation and the message calls all pointing at the same screen, and the listeners keep working after detachment because the field still holds the activity. The cast assumes the dialog is always hosted by a `BaseActivity`. I still need to check every place that shows this dialog to confirm that.

The success listener has a hole. The whole try block sits inside an outer condition on the response, and that condition has no else branch. When it fails, the progress dialog opened before the request stays up and nothing is shown. I will add an else branch that closes the progress dialog and shows the generic "inconvinience" message with the error drawable, matching the exception path. The success branch calls `BasePage.closeProgressDialog()` while the other branches call `BaseActivity.closeProgressDialog()`. I am leaving that as it is but it is worth checking that both close the same dialog. The OTP status insert and the HomePage navigation do not change apart from which context they use.

Tests should cover four outcomes. A status code of "0" should insert the status row only when the mobile number has none, start `HomePage` and finish the host. A non-zero code should show the server's message. A response that fails the outer check should close the spinner and show the generic error. A Volley error should show the "error_occured" message. One more case is worth adding: deliver a reply after the dialog is dismissed and confirm nothing throws because of a null activity.